When I drag the right or bottom edge (or a corner handle) of the crop rectangle past the image border, it snaps back to a point that can sit just short of the real edge instead of on it. The crop area then misses a thin strip of the image. Clamping on the right and bottom should land exactly on the image's width and height, matching how the left and top edges clamp to zero.

In the touch handling of CropRectHelper, every case that moves the right or bottom edge (right, bottom, right-top, right-bottom, left-bottom) clamps with `cropRect.right=(int) imageWidth` or `cropRect.bottom=(int) imageHeight`. Yet the edges themselves are updated as `cropRect.right + dx` and `cropRect.bottom + dy` without any cast. That probably means the rectangle holds fractional coordinates and the image dimensions are fractional too, since they are likely scaled to the view. If so, the cast truncates the limit. The clamped edge then ends up to one unit inside the image, while left and top clamp cleanly to 0.

The fix is to assign `imageWidth` and `imageHeight` directly in all six places, so the comparison and the assignment use the same value. Rounding instead of truncating would still move the edge off the true bound, so removing the cast is the right choice. No other file changes at the same time, and the declarations are not among the changed lines. I still need to check that the types of `cropRect`, `imageWidth` and `imageHeight` there make a direct assignment compile without narrowing. Any code that later converts the rectangle to whole pixels for the bitmap crop also needs a look, so it rounds consistently and stays in bounds. A test should drag each right or bottom handle well past the border and assert that the edge equals the image width or height exactly, including when that size has a fractional part.